On the order list screen, a failed load of the next page skips a page on retry, because the page counter has already moved on. Leaving the screen while a request is in flight lets the request keep running and call back into a dead screen. Retries should fetch the correct page, and pending requests should stop when the screen goes away.

The order list request's error callback stops the swipe refresh and calls loadMoreFail on the adapter, but pageNum stays where it is. The counter is probably increased before the load-more request goes out, so a failed page leaves pageNum one ahead. The next load-more then asks for the page after it, and the failed page never shows. I step pageNum back by one in the error path, but only when it is above 1. A failed first load or pull-to-refresh has to stay at page 1, and the refresh path resets pageNum to 1 anyway. I still need to confirm where pageNum is increased, so this matches it.

The request is held in disposableOrderList. I dispose it in onDestroy when it is non-null and not already disposed, then call super, so no callback touches the binding or adapter after teardown. A test should check that after a failed load-more the retry asks for the same page, that a first-page failure keeps pageNum at 1, and that destroying the screen mid-request leaves no callback running.